The RMI socket factory for the MRO server's registry returns null from both of its factory methods, so the server cannot be reached over RMI at all. It needs to hand out working plain sockets, so that a client can look up the server in its RMI registry and call it.

Right now MroRMIRegistrySocketFactory overrides createServerSocket and createSocket and returns null from both, and its comment says the port is ignored. Any registry or export that uses it cannot listen or connect. The fix is simple: open a ServerSocket on the port RMI asks for, where 0 means any free port, and open a Socket to the given host and port. I keep RMISocketFactory as the base class rather than switching to the separate client and server factory interfaces, since callers probably already pass it in that role.

The other catch is that the server's stub probably carries this factory to clients, so the class has to implement Serializable or marshalling the stub fails. It has no state, so serializing it costs nothing. A test should start the server with a free port in the rmiport property, bind it at an rmi URL on 127.0.0.1, and look it up through Naming as the remote server interface to prove a call gets through.